Several test classes start the app through the splash screen, each in its own way. One test checks that the launcher intent points at the splash, another skips that check, and a third builds the splash with no launcher intent at all. Every test should start the app the same way a real user does from the launcher.

Today the test for `ActivitySplash` has a private `arrancar()`. It fetches the launch intent from the package manager, asserts that it targets `ActivitySplash`, sets up the splash with that intent and returns `siguienteActividad()`. `ScreenSlideActivityTest` repeats this inline but leaves out the assertion. `MainMenuActivityTest` has its own `arrancarSplash()`, which calls `buildActivity(ActivitySplash.class)` with no intent and throws away the next activity. So the main menu tests never go through the launcher path. The splash and tutorial tests could also drift apart over time.

I want one protected static `arrancar()` in the shared `PruebaApp` base class. It should keep the launcher assertion and return the next intent, so callers can check which screen comes next. Callers that don't care about the result can just ignore it. To make this work I add the `Context`, `Robolectric` and `assertEquals` imports to the base class, delete the private copies, and drop the imports that are no longer used. The existing tests then cover the behaviour as long as they still pass under the launcher intent. That is true in particular of the main menu tests, which until now ran without it.